Several settings in GameCore have names that say nothing about what they hold. layoutMode is the sound on/off switch. tableWidth is the animation delay in milliseconds. viewMode is the computer's playing level. scrollOffset is the sort mode, and lastSize is the connection type. Anyone reading the settings counters, the saved preferences or the computer player's timing has to work out each meaning from how the value is used. That is easy to get wrong.

The fields should be named for what they hold. Gameplay, the menu and the stored settings must behave exactly as they do now, and settings players have already saved must still load.

The counter view handles three settings through its case 2, 3 and 4 branches. Case 2 clamps layoutMode to 0 or 1, flips it when tapped, and draws text 23 or 24 depending on whether it is 1. In other words, it is the sound switch. Case 3 keeps tableWidth at exactly 100, 200 or 300. Taps step it by 100, and the view shows it divided by 100, outlined unless it is 200. Case 4 keeps viewMode in 1..3 and shows it outlined at either end. Elsewhere, AutoPlayer passes tableWidth straight to Thread.sleep as its base delay and switches on viewMode to pick a move solver. So the names describe a table width and a view mode, but the values are a delay and a difficulty level.

The cause is just poor naming, so the fix is a rename across every user. layoutMode becomes soundMode, tableWidth becomes animationDelay, and viewMode becomes gameLevel. In the same pass, scrollOffset becomes sortMode and lastSize becomes connectionType, because the preferences code and tests touch them too. I could keep the old names and add comments, but the preferences javadoc already has to explain mismatched keys. Piling more explanation onto misleading field names is worse than fixing the names.

The one thing I must not rename is the preference keys. The syncPreferences comment says renaming a key loses the value saved under the old name. "G.sound", "G.anim", "G.layout", "G.mode" and "G.level" therefore stay as they are, and only the fields they read and write change. I will update that javadoc so its mapping names the new fields. The load path reads "G.sound" with default 1, "G.anim" with default 300, and "G.mode" with default 0, clamped to 0..3. It also has a comment saying the animation value is kept in 50..300. I will carry those defaults and checks over unchanged and only adjust the names in the comments.

The rename has to be behaviour-neutral. Every comparison, step and default in the counter view stays identical: the 100/200/300 steps, the 1..3 level bounds, the 0/1 sound toggle, and the outlined-versus-filled drawing. AutoPlayer's sleeps keep their multipliers of 1, 2 and 4, and the random zero-to-five multiple. Its explanatory comments need the new name so they still make sense. I still need to search the rest of the project for any other readers of these fields, such as showScreen, which the current comment says uses the delay. Otherwise the build breaks or a stale reference lingers.

For tests, MenuTest and RulesTest reference the fields directly, so they move to the new names. Their assertions should pin down that behaviour is unchanged. Tapping the sound counter leaves soundMode at 0. Tapping the speed counter's decrement takes animationDelay to 200. Stepping the level three times stops gameLevel at 3 while players stop at 2. The sort button sets sortMode to 1. RulesTest should still be able to set animationDelay to 50 for fast runs. A round-trip check that a value saved under "G.sound" or "G.anim" loads back into the renamed field would be a useful extra guard.